Several helpers in SqlIncrementalChangeServiceImpl split a delimited string from the parsed change data into a local array and then return that array straight away. The extra local adds noise without meaning. The split result should be returned directly, with behaviour exactly unchanged.

Two methods in this service parse the stored sqlIncrementalChange JSON into a ChangeDataExtend. One takes getFieldColumnTypes and the other takes getFieldColumnNames. Each splits the value on the "§¢£§" separator into columnTypeArray or columnArray and returns it on the next line. The variable is never read again, so it adds a line and a name but no information. The same pattern is being cleaned up in other classes, such as ToolsUtil's select-sql helper and CompareServiceImpl's mapper lookup. I'll match that style here: return the split expression itself.

This is a pure readability refactor. The delimiter, the parse call and the null handling all stay as they are. If getFieldColumnTypes or getFieldColumnNames returns null, the split still throws just as it does now. I won't silently change that here. No callers need to change, since the signatures and return values are identical. Tests only need to confirm that a string like "username§¢£§password§¢£§openid" still yields the same three elements, in order, for both methods.